The channel list screen still calls the old activity and adapter methods for setting up its list and for hooking up favorite toggles. It should use the current ones, like the other list screens, so that it builds and keeps working. Its layout, padding, row taps and favorite toggles must not change.

Right now FragmentChannel sets up its RecyclerView with activity.configureRecyclerView(mRecyclerView, null). The null column count means a plain linear list. It registers its ChannelActionListener through adapter.setActionListener. The other list fragments are moving off both names: setupLinearList for the linear screens, setupGridListPlain for the two-column region grid, and a setClickListener overload that takes the action listener. So I switch this fragment to setupLinearList(mRecyclerView, null) and keep the top-only small_margin padding.

On the adapter side, setClickListener would then be called twice: once with the row-click lambda, once with the ChannelActionListener. I still need to check that these resolve to separate overloads and that the second call does not overwrite the first. If it did, taps on a row would no longer reach showChannelOfSatellite.

A test should pin down three things. A row tap still opens the channel. A favorite toggle still reports item type 12. The list still lays out linearly with top padding only.